The multiprocess application base class reads several of its MMKV entries through hand-typed string literals: the "core" instance ID, the three wake-up flags for GeTui, JPush and keep-alive, and the "SP_TRACK" tracking switch. Other code reads and writes these same keys. If any of those places spells a key differently, the flag quietly falls back to its default and nobody notices. The application should refer to these keys and the instance ID by their shared definitions in the cache package. Stored values and default behaviour must stay exactly as they are today.

Right now onCreate-time setup calls MMKV.initialize, installs MultiDex, then calls MMKV.mmkvWithID("core"). In the main process only, it loads isGeTuiWakeUp, isJPushWakeUp and isKeepLiveWakeUp from MmkvDefaultUtil.INSTANCES_MMKV with the literal keys "KEY_IS_GE_TUI_WAKE_UP", "KEY_IS_JPUSH_WAKE_UP" and "KEY_IS_KEEPLIVE_WAKE_UP", each defaulting to false. The isTrack getter reads "SP_TRACK". None of these strings is tied to whatever code writes the values. That is the weak point: a typo or a rename on either side compiles fine, and at runtime the read just returns false.

I plan to import named constants from com.qualeren.client.base.cache, namely MMKV_ID, the three KEY_IS_*_WAKE_UP keys and SP_TRACK, and use them in place of the literals. These probably belong in the same package as MmkvDefaultUtil, so writers can share them. I still need to confirm that each constant exists there and that its value matches the literal exactly: "core" and the four key strings. If a value differs, the app would stop finding data it already stored. I'd rather not add private constants inside this class. That would fix the spelling only here and leave the writers unconnected.

Nothing else should change. The isMainProcess guard stays, the false defaults stay, and the getBoolean overload without a default that isTrack uses stays. Other processes still keep the false default unless a subclass sets the flags. I should search the project for places that still write these keys as raw strings and move them to the same constants. A useful test writes each flag through the shared constant into MMKV, then checks that the main-process application reads it back as true and that isTrack reflects SP_TRACK.